The RecyclerView adapters for wallet history and withdrawals still use old boilerplate. They wrap view lookups in explicit TextView casts and hold the new view holder in a throwaway local before returning it. Tidy both so the code is shorter and lint stops flagging the redundant casts, with no change in behaviour.

In WalletHistoryAdapter, onCreateViewHolder inflates R.layout.wallet_data and stores the new UserViewHolder in a local, myholder, which it returns right away. The UserViewHolder constructor casts each findViewById result for remark, date and amount to TextView. On current SDKs findViewById is generic, so the target field's type already drives inference and the casts add nothing. I'll return the constructor call directly and drop the casts. This is purely cosmetic: the same views are looked up and assigned to the same fields, and the listener is still passed through.

WithdrawAdapter has the same pattern, including div, so I'll clean it up the same way for consistency. Its doc comment talks about "the cast below". With no cast left, I'll reword it to say the lookup fails if R.id.div is not a TextView. That failure still happens, only now at the inferred assignment. No new tests are needed. It's enough to build and check that both lists still bind rows.